The code that fills in a layout node's values is written three different ways. Depending on the file, a measure policy, composition locals, key hash and modifier are applied through one of three differently named helpers, and the setters come from two unrelated holders, some with opaque single-letter names. The same sequence of steps reads differently in every file. That makes it hard to check that each node gets the same values in the same order, and easy to grab the wrong setter. I want one consistent way to apply these node values everywhere, with each setter under a descriptive name, and no change in behaviour.

In this lambda every layout node is emitted the same way. It creates or reuses the node, then calls ComposeUtils.setNodeValue four times: the measure policy, the composition locals, the key hash, and after ComposeUtils.commitNode the modifier. The setters come from two places. The policy and locals come from ModeEnum.MEASURE_POLICY and ModeEnum.LOCAL_MAP, while the key hash and modifier come from NodeSetters.SET_KEY_HASH and NodeSetters.SET_MODIFIER. In the larger block near the end, the setters are stored in locals of type NodeSetter and used again for the empty-state box and the list container. In those two places the key hash goes through ShapeHelpers.writeIndexedInt and not through a direct set.

The problem is not in this file alone. Other files do the same work through ComposeUtils.setValue or ComposeUtils.s, and get their setters from ModeEnum.SET_COMPOSITION_LOCALS or from ModeEnum.D, E, F and G. So there are three names for one operation, and the four setters are split across two holders with unclear names. Anyone reading a node-emission block has to map these names back to their meaning before checking the order, which is the thing that matters.

I will move every setter into NodeSetters, adding SET_LOCALS next to SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. I will route every call through one NodeUpdater.set entry point. I could have kept ComposeUtils.setNodeValue and only renamed the ModeEnum constants, but then the other two helper names would still exist. ComposeUtils already holds unrelated utilities such as commitNode, so giving node updates their own home is clearer. The cached locals change type from NodeSetter to NodeSetters. Call sites will then refer to the one holder directly, and I need to confirm that NodeUpdater.set accepts that type.

The order has to stay the same: policy, locals, key hash, commit, then modifier. The cached-setter block is the delicate one. policySetter, localsSetter, hashSetter and modifierSetter are reused for the box, which is emitted only when locations is empty and enabled is true, and for the list node. The box and list still write the key hash through ShapeHelpers.writeIndexedInt with hashSetter. That call stays as it is. It now receives a NodeSetters value, so I need to check that its parameter type accepts it; in the other files ComposeHelpers.setKeyHash and ShapeHelpers.v are called the same way. The comments about the header group and the 12-unit offset placeholder describe structure I am not touching.

Beyond this file, every caller of the old helpers and of the ModeEnum setter constants has to be moved over: MediaUtils4, ContentLambda16, ComposeScreensKt and probably more. Once nothing refers to the old helper names or ModeEnum constants, they can be deleted. Until then, both paths have to behave identically, or a half-migrated screen could apply values differently. I will search for remaining uses before removing them.

A test should check that a node emitted through these blocks receives its measure policy, locals, key hash and modifier in that order, with the same values as before. It should cover the empty-list-with-flag case, so that the box node using the cached setters and writeIndexedInt is built too. It should also check that the locals setter now under NodeSetters writes to the same node property that ModeEnum.LOCAL_MAP and SET_COMPOSITION_LOCALS did. Comparing the node tree for the same inputs before and after this cleanup would catch a setter that has been swapped by mistake.